On the foreign investor screen, if the first load fails or comes back empty, pull-to-refresh does nothing. No request is sent, so the user is stuck on the empty view with no way to retry. After an error the refresh indicator also keeps spinning. Refresh should always retry, the indicator should always stop, and the empty view should go away once data arrives.

Right now the refresh handler resets loadingMore, scrolls to the top with mRecyclerView.m(0), and then returns early when investmentData is null. investmentData is only set in onSuccess, from the cast of data. A null result sets it back to null and shows linear_empty, so one empty response blocks refresh for good. onError shows linear_empty and hides the loading dialog, but it never calls refreshComplete(), so the pull indicator is left running. Also, nothing ever sets linear_empty back to GONE when a first page or refresh does load data, so once shown it would stay over a good list.

I'll drop the early return so a refresh always resets pageIndex to 1 and calls presenter.loadInvestments with page size "10". I won't seed investmentData with a dummy value instead, because that would also wrongly enable load-more. The null check should still guard load-more, and I'll update its comment to say it now only blocks load-more. onError will call refreshComplete(), as onSuccess does. The replace-list branch will hide linear_empty before rebuilding the adapter. A test should check that a failed or empty first load followed by a pull still sends a page-1 request, that an error stops the indicator, and that a later successful refresh hides the empty view.